The bon-scan lottery object reads and writes each of its seven "user accepted" flags by asking the base lottery class for its shared preferences on every get and set. The project is moving preference access in the lottery classes to a single shared handle exposed by the base class, and the old accessor call no longer fits. BonScanFrequency needs to follow that so it keeps compiling and keeps storing the flags exactly as before. The keys, the defaults, and the apply-based writes, where a read right after a set already sees the new value, must not change.

Right now BonScanFrequency, which extends Lottery, exposes seven Boolean properties, userAcceptedBonScan1 through userAcceptedBonScan7. Each getter calls getPreferences().getBoolean with its own key, "KEY_ACCEPTED_BON_SCAN_1" up to "KEY_ACCEPTED_BON_SCAN_7", and a default of false. Each setter calls getPreferences().edit(), puts the boolean under the same key, and calls apply(). Next to each flag sits a meterStatusN list that starts out empty. The preference handling is the same pattern copied seven times.

The need comes from the base class. Preference access in Lottery is moving from a method call to a property named preferences, and this object has to use it. I'm treating that as a change to the access surface only. Whatever preferences returns should be the same store getPreferences() returned, so the stored values stay where they are. I still need to check in Lottery that preferences points at the same preferences file and mode. If it pointed anywhere else, every user's saved acceptance would quietly go back to false.

I'm keeping the change mechanical. Each getPreferences() becomes preferences, and the keys, the false defaults and the apply() writes stay as they are. The repetition does invite a shared helper that takes a key, or a property delegate over the preferences, which would shrink seven getter/setter pairs to seven one-liners. I'm not doing that here. It would change the shape of the class in the same step as the access change, and with these keys holding real user state, a typo in a refactor costs a lot. That cleanup can come later as its own step.

Some details need care. The comment on the first setter says apply() updates memory at once and writes to disk in the background, so a read straight after a set already sees the new value. That only stays true if preferences gives back the same in-memory SharedPreferences each time, which is normal when it comes from the same context and file name. If the property is lazily initialised, I need to confirm the context is ready the first time one of these flags is read. Because BonScanFrequency is a Kotlin object, it may be touched before the application context is set, and a property built too early would fail at that point rather than on each call.

Beyond this file, every other Lottery subclass and any other caller of getPreferences() probably needs the same change, and the old method should only go away once nothing uses it. I'll search the project for the remaining calls. If the method is kept temporarily for compatibility, it should return the same instance as the property, so the two paths can't give different answers.

A test should set and then read each of the seven flags on a fresh preferences store. It should check that the default is false and that a set followed at once by a get returns the new value with no commit in between. It should also seed the store under the literal key strings and check the properties read them back, which guards the keys against drift. A test that toggles one flag and confirms the other six are unchanged would catch any key mix-up between them.